The onboarding screen does not build against the rest of the app. It still points at a view model, snackbar, dialog builder, deep-link event and helper classes that don't match what the app actually has. Dependency injection provides the version-check view model, and the app uses the stock Material snackbar and alert dialog. I want the onboarding wired to those real pieces with its behaviour unchanged: the completion flag, deep links that reset a password, the no-internet dialog and the version reload. Granting the notification permission must still turn push on. Finishing onboarding must still open the main screen and pass along the launch deep link.

Right now OnboardingActivity asks for an OnboardingViewModel and reaches into `repository.dataSource` to get at the AppVersionFetcher's preferences. It wraps its state observer in ObserverAdapter and posts deep links through `eventDispatcher.dispatch` with a DeepLinkEvent. It builds the offline dialog with a DialogBuilder, shows errors through a CustomSnackbar, and reads the error colour from MathUtils. The version reload and the push enable after a permission grant both go through small wrapper objects: FlagResetCoroutine and MarketingSdkCallback. The view model that dependency injection hands out is VersionCheckViewModel. It exposes `navigator` and `appVersionHub`, not `repository` or `eventDispatcher`, so the activity is written against a shape that nothing supplies.

I'll switch the activity to VersionCheckViewModel and reach the preferences through `appVersionHub.delegate`. Posting the "hash" bundle now goes through `navigator.postEvent`, using ResetPasswordDestination with IntentHandler's path pattern. For the state observer I use LambdaObserver with the same ProfileNavigationHandler. That needs the view model to offer `state`, `deepLinkHandled` and `reloading`, so it gains those members. `state` is a MediatorLiveData that hands on each navigator event once. I type the local as `LiveData<*>` so the observer binding doesn't depend on the element type. The rest of the activity body is left as is.

For the reload and the push enable, I'd rather not keep single-purpose wrapper classes. The reload becomes a plain suspend function that takes the view model and is launched from `viewModelScope`. It sets `reloading`, calls `fetchAppVersion`, posts ErrorDestination if the result holds an exception, and then clears the flag. The ordering matters: the error is reported before `reloading` goes false. The existing early return on `viewModel.reloading` still blocks a second reload while one is running. The permission result becomes an inline `SFMCSdk.requestSdk` lambda that enables push through the push message manager. This should match what MainActivity does on the same result, though I still want to check that. The guard stays as it is: requestCode 9999, a non-empty result, and a first entry of 0.

The snackbar switches to Material's Snackbar, with the same 5000 ms duration and the same reuse of one instance per activity. Two typing details come with it. `view` is not a ViewGroup by type, so reading child 0 as a SnackbarContentLayout needs a cast, and the code keeps relying on that layout. `findViewById` for `snackbar_text` returns a nullable view, and I assert it non-null before setting five max lines. The error tint now comes from `ThemeColors.resolveColorAttr` on `colorError`. The dialog becomes a MaterialAlertDialogBuilder with title and message extension calls. It keeps the `no_internet_error_btn` positive button and DismissClickListener kind 3. The notification prompt call moves to NotificationPrompt.

`completeOnboarding` calls `navigateToMain`, and I give it a body here. It starts MainActivity, puts the deep link under "deep_link_intent" only when there is one, and finishes the activity. Outside this class, DismissClickListener stops reading `stableFlags` from MainActivity and OnboardingActivity. Those reads did nothing, and dropping them removes its dependency on both activities. Other callers of the old names probably need a look too.

Tests should pin down the following. The completion flag is false after every onCreate and true after completeOnboarding. A matching deep-link path posts ResetPasswordDestination with the last path segment as "hash" and sets `deepLinkHandled`, while a non-matching path is left for main. A failed reload posts ErrorDestination and still clears `reloading`. A second onComplete during a reload is ignored. A denied or empty permission result doesn't touch the SDK. Repeated errors update a single snackbar's text instead of stacking new ones.